After a contract is uploaded for a gift intention and the detail screen reloads, the intention list refreshes, but the detail screen may keep a stale "1 个意向等待对方回复" notice even when the backend reports nothing is waiting anymore. The reloaded screen should reflect the current waiting-confirmation count, so users are not told something is still pending when it has already been answered.

In the contract-upload test, the user confirms the input dialog and the result returns to the detail activity. The detail screen then reloads its intentions, and the test waits until the first item's R.id.ht_tv shows "已上传合同1份，通过审核0份". That check only covers the list item. The waiting-for-reply notice probably comes from negotiateWaitConfirmCount in the giftIndex record, and nothing yet checks that this notice is refreshed on the same reload. If the screen only reads that count on first load, a stale "1 个意向等待对方回复" would stay visible.

I pin this down in the test. Between confirmDialog and returnResult, I set negotiateWaitConfirmCount to 0 on the stored giftIndex entry for userId 1001, standing for the other side having answered. After the waitFor that proves the reload happened, I assert with assertFalse that visibleTexts(detail) no longer contains the notice. The assertion has to come after waitFor, or it could pass before the refresh. That needs the assertFalse import. The activity code that loads the index on return still needs a look, in case it has to fetch the count again rather than reuse a cached value.